Tapping a notification sometimes opens the wrong screen. Once the quick-add widget has been drawn, a bill reminder's tap opens the add form instead of Home. The daily reminder's tap can open Home instead of the add form if another notification was posted first. Each tap should open the screen it was made for, whatever was set up before it. Tests should pin this down, and also check that a low quick-add widget with nothing logged yet shows only "+".

When PendingIntent matches an existing entry, it compares the intent and the request code but ignores the extras. The daily reminder in ReminderWorker builds its tap with request code 0 on an intent that carries open_add. The other notifications probably use code 0 on the same MainActivity intent but without that extra. So whichever PendingIntent is created first stands in for the rest. I'll give the daily reminder request code 1 so it keeps open_add. The quick-add widget's "+" likely has the same clash, because it opens MainActivity with open_add. I still need to check its request code and give it its own if it shares one, so that a bill reminder made afterwards doesn't pick up open_add. Adding distinct intent data would also break the matching, but a separate request code is simpler.

In the widget test I'll first check that a low widget (max width 220, height 60) with no entries shows "+" alone. Then, after the "+" tap, I'll store an expense dated tomorrow and call sendDueReminders. The single notification's content intent should have no open_add. The container test covers the reverse order: after the bill reminder, the daily reminder (notification id 1) still carries open_add.